The chat's panel under the message field offers only stickers. Users should also be able to pick smiles there, with the stickers one tab away. The app's wrapper around the emojicon library's panel cannot be used yet. It calls members by short, unclear names that probably don't exist on the androidx fragment or on the library's recents manager. It should work once the chat hosts it.

This panel fragment extends EmojiconsFragment. It builds a sticker tab in position 0 of the emoji tabs and sets the recents page to 1 when it is 0. In onAttach it takes its listener from the host when the host implements OnEmojiClickListener. To do this it calls c(), y0(), and o(), s() and A() on EmojiconRecentsManager. These names are unclear. Now that the library jar is rewritten to androidx names, they probably don't resolve at all. By meaning they are getContext(), getParentFragment(), getInstance(), getRecentPage() and setRecentPage(). I am renaming them in place and leaving the logic unchanged.

I keep getParentFragment() rather than the activity. The chat fragment puts this panel into its own child fragment manager and implements OnEmojiClickListener, so the parent fragment is the right host. The instanceof guard stays. A host that is not a listener still leaves the listener null, and, as the existing comment says, a click on the sticker tab then throws. The chat side also has to change. It must implement the library's emoji-clicked and backspace listeners and open the smiles panel on the sticker button. A test should check two things. Clicking the first cell of Emoji_GridView and then send delivers that emoji. Clicking child 0 of emojis_tab shows stickers_list_view.